The enum that tells index lookups how to resolve a value (Exact, Nearest, RoundDown, RoundUp) is called RoundingMode2. That name is unclear, and it invites confusion with general numeric rounding. The enum should get a name that states its purpose in searches. Every lookup and visible-range calculation should behave exactly as before.

In BaseSeries, the sorted branch of the visible-range computation takes RoundDown and RoundUp constants from RoundingMode2 to resolve the view edges. The hit testers pass Nearest or RoundDown/RoundUp into floatFindIndex, and PrimitiveArrays' findIndex methods compare against Nearest, Exact and RoundDown. The enum only ever selects how an index lookup settles on an index. The "2" suffix says nothing about that, so the type should take the role it actually plays.

I am keeping the constants, their explicit values (1, 2, ...) and the enum's package, so only the type name and its constructor change. I update the import and both local declarations in BaseSeries, plus every other reference: the ListStatistics-style findIndex signatures, Buffer2.search, ShortList2, the hit testers and StringUtils. Further users probably exist, and a compile of the whole project will catch any I miss. Tests should confirm that lookups return the same indices as before, for example RoundDown versus RoundUp on a value between two sorted points.